Several core types in the tournament and profile code have names that no longer say what they do, and one name is used for two different things. The same thing is called `UserSession` in one place and something else in another. The type that sends web-service calls, the type for a selectable tournament, and the request-handle type held by the dialogs are each named inconsistently across files. This makes the code hard to read and easy to misuse. The goal is consistent names that describe each type's role, with no change in behaviour, so later work on tournaments and profiles stays clear.

Today this service keeps the tournament it is working with as a `TournamentItem`. It sends its sign-on and cancel calls through `RequestManager.getInstance()` and, when it builds the connect task, gets a `UserSession` through `UserSession.getInstance()`. In the listener code, `UserSession` is also the type returned by `NextpeerSession.getProfile()`, whose `playerInfo` holds the local user's id. So the one name covers both a singleton that serves the account and a per-user profile object. Meanwhile, the pending request in this service is already a `RequestHandle`, while the name and avatar dialogs hold the same kind of value as a `SignOutToken`. That name suggests something tied to signing out, which it is not.

The root cause is naming drift, not a logic fault. I plan a set of plain renames with no behavioural edits. `TournamentItem` becomes `Tournament`, and its nested `ItemType` enum moves with it, so checks like `getTypeId() == Tournament.ItemType.NPTournamentItemTypeGameControlled.getValue()` read the same. `RequestManager` becomes `WebServiceClient`, which says what it is. The split meaning of `UserSession` gets resolved: the singleton used here becomes `AccountManager`, and the profile type becomes `UserProfile` under a `ProfileManager` that replaces `NextpeerSession`. `SignOutToken` becomes `RequestHandle` to match this service. I also take the chance to rename `FriendsModel` to `FriendsService` and `TournamentLoadingFriendsFragment` to `FriendsLoadingFragment`. I am not adding wrapper aliases or deprecated forwarding types. Keeping both names would keep the confusion alive, and these types are internal, so a clean cut is simpler.

In this file, the renames touch the `currentItem` field, the `getCurrentItem()` return type, and the parameters of `connectToRoom` and `connectToMatch`. They also touch the two type checks in `submitScore` and the remaining-time method, the cancel in the disconnect path, and the `AccountManager` lookup. The local variable is still called `userSession`. That is harmless, but I may tidy it later. I leave the oddly named `com.pelverix.android.a.aa` capture alone. Its purpose is unclear, and it is outside this rename.

Everything that references the old names has to move in the same change, or the build breaks. That includes the tournament service listener, both change-name and change-avatar dialogs, and the host that starts tournaments and creates friend matches. It also includes `TransientStore.getSingleTournament()`'s return type and every callback or fragment signature that passes a tournament or friend entry. Files beyond those I have edited probably still mention the old names. I need a project-wide search for each old identifier before I call this done, including string-based lookups such as fragment tags or reflection, if any exist.

Since no behaviour should change, the tests should pin down the existing behaviour. For a game-controlled item or a null item, `submitScore` reports the score and raises tournament-over. For other items it does not. The remaining-time calculation still returns 0 for game-controlled items. A disconnect with a pending request still cancels it through the client and clears it. The listener still skips non-game-controlled items on pulse and still adds the local player from the profile. The first check is simply that the project compiles with no references to the retired names.